After restart, the "wrap lines in text area" menu option shows its saved checked state, but the text area still shows long lines unwrapped. The user has to toggle the option again. On startup, each tool window's text area should follow the restored wrap setting.

In the startup block of SchreibenLogG, the saved menu states are restored, and then the matching setters are called. For wrapping, set_TextareaZeilenUmbrechen is called with the checkbox state. That updates the internal flag but probably never touches _JTextArea, so the visible component keeps its default wrap behaviour. The wrap is probably only applied when the menu item's action fires, and restoring the checkbox state does not trigger that handler. The fix I have in mind is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is set. Reading the value back through the getter keeps the component and the flag in step.

The same startup pattern appears in the other tool frames, such as TestArgsG, FDateG, SpaltenG and AssetsG, so each one needs the same line. Programmatically firing the menu action would be an alternative. I need to check whether that handler has side effects, which makes it the riskier choice. A test should start a frame with the option saved as checked and assert that getLineWrap() is true. It should also cover the unchecked case.